The comment and reply screens need to keep building and sending text the same way after the shared text-encoding helper stops being called as a method on the string and is called as a plain function that takes the text instead. Every publishing path in the reply view model (course commons, doctor comments and replies, community comments, short-video comments) must still send the encoded body the server expects, while the screen keeps showing the raw text. Nothing the user sees should change; this is a consistency and build-health fix alongside related helper cleanups.

Every publishing method in ReplyViewModel encodes the text right before the service call by calling content.encode(). That covers saveCommonsWithApp, the doctor-comment calls (addCommentWithAppIsEditDefaults when faqId is above zero, otherwise addCommentWithAppDefaults), both reply calls, leaveComments and saveCommentByVideoId. The encoding helper is moving to a plain function form, so each of these calls becomes encode(content). I still need to check where that function is declared and whether its import resolves in this file. Only the way it is called changes. Each call keeps its position in the argument list and its other arguments.

I could keep a small String.encode() extension that just forwards to the function, and leave these lines alone. I don't want that. It would leave two ways to do the same thing, and the next person would not know which one is meant. Changing every call here keeps the "encode before sending" rule in one obvious form, and the comment at the first call site still describes it correctly.

The behaviour has to stay exactly as it is. On success, commentLiveData still receives the raw content and not the encoded string, so nothing shown on screen gets double-encoded. The choice between faqId > 0 and the other path stays the same. In saveCommonsWithApp, the commonId == "0" mapping to an empty string also stays the same. Empty or emoji-heavy text should come out of the function exactly as it did from the old method. If the two implementations differ at all, I should confirm that first.

Alongside this, CommunityUtils.like renames its parameters from block to callBack and from objType to sourceId. CommunityDetailReplyAdapter passes the callback by name, so it has to switch to callBack. Any other caller that uses those names needs a look. A test should check that every service method receives the same encoded string as before for a sample input, and that the LiveData still gets the unencoded text.